The feed comments binding does not line up with how topic card rows are used. The forum lists have no place on the binding to hand over their comment-submit handler. The row also cannot be reached as its content view. And the comments field refers to an ItemBinding type from a different package than the one the generated subclass imports. These need to agree so the row builds and comment submission can be wired through.

FeedCommentsBinding2 holds `comments` typed as `app.adapters.ItemBinding<Comment>`. FeedCommentsBinding3 is switching its import to `adapters.ItemBinding`, so the abstract field should use that same type. I'm changing it to `adapters.ItemBinding`. The binding also has only `loadingState` as an ActionHandler slot. The forum lists need a slot of their own for their CommentsSubmitCallback. That callback is becoming an `app.callbacks.ItemCallback`, an ActionHandler subtype, so a separate `itemCallback` field typed as ItemCallback keeps it apart from the loading state. I'm not reusing `loadingState` for this.

Callers also want the row as `contentView`. The root row is the same LinearLayout as `container`, so I'm assigning it from `container` in the constructor. I'm not adding a second view parameter. The constructor signature and the `super(_root, 3, _bindingComponent)` call stay as they are. Elsewhere, FeedCommentsBinding3 gains ItemClickHandler casts for setStartListener and setFirstListener. A test should check that `contentView` is the same instance as `container`, and that a CommentsSubmitCallback can be assigned to `itemCallback`.